The login screen gets stuck or breaks on several bad paths. When the request fails at the network level, nothing happens and the button never gets its "Login" label back. A reply body that is not JSON, or has no "status", breaks the handler instead of letting the user retry. A successful reply without "ug_id" skips saving the session and preferences, even though the user is marked logged in. The FCM token upload crashes when no token exists yet, and it runs even after a failed login. Every outcome should leave a usable screen, and the token should go up only after a real success.

Today `onFailure` in `LoginContext` is empty, so a dropped connection leaves the button label unchanged. In `onResponse`, `JSONObject(res)` throws on a non-JSON body and `getString("status")` throws when the key is missing, so neither branch runs. Inside the success branch, `getString("ug_id")` throws when the key is absent. That jumps to the `JSONException` catch and skips every store after it, although the logged-in flag is already set. At the end, `FcmTokenLoginRunnable` runs for every response. It resets the label, but `token!!` throws when Firebase has no token yet, and it uploads a token even after a failed login.

I will make the parse tolerant: a `JSONException` falls back to an empty object, and "status" is read with `optString`. An unusable body then gives an empty `deviceToken`, which contains neither "true" nor "false" and reaches only the final runnable. I use `optString` for "ug_id" so that an absent value reads as empty and clears `userName`. I leave the other required fields on `getString`. For a network failure, I post the same `FcmTokenLoginRunnable` rather than writing a new path, because it already restores the label. To keep that safe, the runnable has to return early unless `deviceToken` contains "true", and it has to return early when the token is null instead of force-unwrapping it.

The parallel path through `LoginCallback` and `LoginResponseRunnable` has the same faults, so it gets the same fixes: posting on failure, `optString` for "ug_id", and a null-safe token. Tests should cover these cases: a network failure restores the label and sends no token; a non-JSON body does the same; "true" without "ug_id" still saves the fields and leaves the user name empty; a null FCM token does not crash; and a "false" status uploads nothing.